The QR scanner screen stores the result of the barcode scan call in a local variable that is never read, and it imports a type that is used only for that variable. Lint and readers flag this dead code. The scanning behaviour should stay exactly the same, with the clutter removed.

In QrScannerActivity, the code gets a BarcodeScanner from BarcodeScanning.getClient(options), calls scanner.process(image) and chains addOnSuccessListener onto it. The returned Task<List<Barcode>> is put into a local named task. As far as I can tell the method never reads task after that, so the assignment does nothing and the Task import is there only for it. The other changes in this cleanup probably touch other files too.

I'll drop the assignment and keep the call chain as a plain statement. I'll also remove the com.google.android.gms.tasks.Task import, but first I need to confirm nothing else in the file uses Task. The listener still checks seller.size() > 0 as before, so scanning from a picked bitmap works the same. I won't add a test, because behaviour doesn't change. A compile and a quick manual scan of a gallery image should be enough to confirm it.